The uncaught-exception handler guards against states that should never occur: a missing platform provider, and failures while writing the crash log. These guards add clutter and can hide real setup mistakes. Other classes do the same. The handler should assume the application is initialised, record the stack trace, and hand off to the previous handler.

Today uncaughtException fetches Application.getPlatformProvider(). If it is null, the handler skips logging entirely. Otherwise it opens a LogsDBAdapter and inserts the stack trace as TYPE_EXCEPTION. Any RuntimeException is caught and reported with Log.e, and the adapter is closed in a finally block. Afterwards the call is forwarded to mPreviousHandler when one exists. The null branch only makes sense if the handler can run before Application.init. The handler is probably installed after init, but that still needs a look. The same cleanup runs through ConfigurationManager, AndroidPlatformProvider and Application, where provider-null fallbacks and broad catches also go. The AndroidPlatformProvider import then becomes unused here.

I want the direct sequence: build the adapter from the provider's context, open it, insert, close, then forward. One consequence needs a look. If open or insertLog throws, close is skipped. The new exception also leaves the handler before mPreviousHandler runs, so the system's default crash handling is bypassed. A test should pin down two things: a thrown exception produces one TYPE_EXCEPTION row holding its stack trace, and the previous handler still receives the same thread and throwable.